The client ID "19" and the status "Active" are typed out as raw strings across many screens: login, PIN unlock, register, loan add/edit/approve, customers, members and the main screen. A change to either value means finding and editing every copy, and one missed copy would make requests disagree. Each value should be defined in a single shared place that every screen uses.

Right now PinlockActivity builds its login map with "Client" set to the literal "19". It also decides whether to store tokens and continue by comparing the returned status with "Active", ignoring case. LoginActivity repeats both literals, and a comment there already says the same fixed Client value is sent from PinlockActivity. RegisterActivity, AddLoanActivity and EditLoanActivity send "Active" as a Status. Most other requests send "19" as Client. RegisterActivity also hard-codes "FT" for TPtype.

I'll add a constants holder next to API in the constants package, so each value has one home, and import it wherever a literal is used now. A per-class private constant wouldn't fix the duplication. A resource string would need a Context in places that only build maps. The values themselves don't change, so the request payloads and the case-insensitive comparison behave as before. I still need to look for any remaining "19" or "Active" literals in the files I haven't covered. A test should check that the Client and Status sent match the previous literals.